On the sales screen, switching quickly between the sales tab and the purchase tab can show the wrong list. A late response for the tab that was left still gets written into the shared list. Each tab should only ever display its own data, whatever the response order.

Right now the sales request through getListByOrder and the purchase request through getListByOrderGoods each turn the returned OrderData into beans and push them into the adapter the moment success fires. They do this whatever tab is showing. selectedIndex tracks the current tab, and judging by these callbacks 0 means sales and 1 means purchase. Say the user taps sales and then purchase before the first response arrives. The sales response then lands and probably overwrites or appends to the purchase list, and pagination state gets mixed up too.

The least invasive fix is to check selectedIndex at the top of each success callback and drop the response if its tab is no longer selected. I could cancel the in-flight Call when switching tabs, but that means holding the Call references and other changes elsewhere. Returning early is enough here. A stale response from the same tab, such as an older page, is not covered by this check. A test should switch tabs while a request is pending and confirm the late response leaves the other tab's list alone.